The album screen's Kotlin import code refreshes its grid by handing the adapter a fresh media list and expecting the grid to redraw. The draggable, reorderable image grid adapter offers no way to take a new list, so once it is in use, imported files never appear. The grid should accept a replacement list and show it.

Today DraggableImageAdapter keeps a mediaList that drags reorder in place: onItemMove notifies the move and then calls moveObserver.onItemRangeChanged. Nothing lets a caller swap the list out. The import path, copyToGalleryProjectStorage, now rebuilds the activity's mediaList from stored rows and calls mediaListAdapter.setMediaList on it. So this adapter needs that same entry point. I want it to implement the shared AlbumMediaListAdapter contract instead of the activity special-casing adapter types. Implementing it means assigning the field and calling notifyDataSetChanged. A finer-grained notify would need a diff of old against new, which the caller does not supply.

Edge cases: the adapter keeps the caller's list by reference, so later drags reorder the activity's own list. That seems intended, since moves already work in place. Passing the same instance again still redraws. I should check that mediaList is not final in this class. A test should set a list and confirm that getItemCount and the bound items follow it, and that a later drag reorders the list that was passed in.